The button handlers in this dialog and in many others switch on bare integers such as 2, 16, 32 and 33554432 to tell Cancel, Run, Play and Stop apart. They should read as the standard button names, so readers can see which button each case handles and mismatches are easier to catch.

In muiAction this dialog switches on the integer carried in o1. Case 2 stops, resets and disposes. Cases 16 and 33554432 start a run only when apply is null. Case 32 stops and resets. These numbers are the codes the standard button bar sends, but nothing in the handler says which button each one means. The same kind of literal appears in many other dialogs' muiAction handlers: 8, 256, 2048, 134217728 and others. I map these to MuiStdBtn's named codes, CANCEL, RUN, PLAY, STOP and the rest, and touch every such handler.

Named constants are better than just adding comments, because a comment can drift out of step with the code. They only work as case labels if they are compile-time int constants, so I need to confirm that in MuiStdBtn. Each name has to equal the old literal exactly, so nothing changes at runtime. Other bare numbers, such as setEnabled(8, …), still need a look afterwards. A test should check that Cancel, Run/Play and Stop still reach the same branches.